AccountSecurityTest keeps its own private helper for tapping the positive button of the latest alert dialog. That duplicates dialog-clicking logic the shared test support is meant to provide. The test should use the shared dialog-clicking support instead, so every test confirms dialogs the same way.

Right now the test has a private static confirm() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. It is used once, in the device-lock test, right after the delete button on the first device row is clicked. After that the test waits for the adapter's item count to reach 0. Keeping a per-class copy of this means every test class that confirms a dialog grows its own version. AppTestSupport.clickDialogButton takes the button constant. Using it here removes the local helper entirely, and the call site states which button it means.

I assume clickDialogButton does the same thing as confirm(): it acts on the latest shown dialog and performs a click on that button. I still need to check that in AppTestSupport, because the await on the adapter count depends on the delete actually being confirmed. No other code in this class calls confirm(), so deleting it is all that is needed. The existing test stays as the check that the device row disappears after confirming.